The user service code is hard to read because of unclear names. `RequestCallback` is imported under the alias `ErrorCallback`, even though the listener it types is a general event listener and not only for errors. `preparePay` takes a parameter called just `i`, which tells callers nothing about what to pass. A local in `showLoginDialog` is named `acT`. Readers have to look at other files to work out what these names mean. The names should be clear in both the `IUserService` interface and its implementation. Behaviour must stay exactly as it is.

`UserServiceImp` and the `IUserService` interface both import `com.jaltetro.huiben.net.RequestCallback as ErrorCallback`. The alias then appears in `eventListener`, `setEventListener` and `getEventListener`. It suggests the listener only hears about errors, which is probably narrower than the real type. The cleanest fix is to drop the alias and use `RequestCallback` directly. That way the name in the signatures matches the real type, and anyone searching for it finds every use. I could have kept an alias under a better name, but that would still hide the real type, so I'm not doing that.

`preparePay(i: Int)` resets `payed` to false and then launches `fetchPayOrder(i)` on `NetManager.scope` with `Dispatchers.IO` and `PreparePayExceptionHandler`. The value is a mall SKU id, so I'm renaming the parameter to `mallSkuId` in the interface and in the override, and passing it on to `fetchPayOrder`. In `showLoginDialog`, the local `acT` holds the activity passed in, or the current one from `ActivityHolder`. I'm renaming it to `hostActivity`. The early return while `loginDialogShowing` is set stays as it is, and so does the `!!` that throws when there is no activity at all.

The interface has to change together with the implementation. Otherwise the parameter names would differ between the interface and the override, and the alias would be left in only one file. Kotlin callers that pass the `preparePay` argument by name, as `i = ...`, will break with the rename. Callers that pass it by position are fine. I still need to search the project for named-argument calls and for any other file that imports `RequestCallback` under the `ErrorCallback` alias.

This is a pure rename, so it needs no new behavioural test. The existing tests and a successful compile should be enough. If there are tests around `preparePay`, they should still show that `payed` is reset before the request and that the SKU id reaches `fetchPayOrder` unchanged.